The variables filter fails when an entry has an unset field, for example a deleted entry whose description, English name, meaning, name or type is null. Typing filter text throws instead of narrowing the list. Such entries should simply not match on the missing fields.

Right now VariablesFilter lower-cases the search text, then calls toLowerCase().indexOf on each of five getters in turn: description, English name, meaning, name and type. Any of these can be null, as in a deleted entry. The first null field reached throws a NullPointerException, and the filter breaks for the whole view. The leading comment already says null or empty text accepts every entry. That covers the search text, not the fields.

Guarding each of the five lines inline would repeat the null check five times. Instead I'll put one small static helper in this class. It treats a null field as containing nothing and otherwise keeps the same case-insensitive substring test. The order of checks and the final false stay as they are. A test should check that an entry with all fields null is rejected for non-empty text and does not throw. It should also check that a null description still lets a match on the name succeed.